Two problems in the QuickLink menu applet. For main items in the lower half of the applet, the submenu entries appear in the reverse of the order written in the parameter string: the first entry ends up at the bottom. They should appear top to bottom in string order, as upper-half menus do. Also, clicking an item whose destination is not a valid URL should do nothing rather than trying to navigate anyway.

In the lower-half branch, initialSubY starts at gMainH/3 and the loop runs j from numoflinks-1 down to 0. Each parsed entry is stored in sms[i][j] and initialSubY is then reduced by gSubH. So the first entry in the string lands at the last index, at the lowest position, and each later entry sits one gSubH higher. The comment says index 0 is on top and the order matches the string. Index 0 is on top, but it holds the last parsed entry, so the on-screen order is the reverse of the string. I'll keep the same set of vertical positions, so the block still ends at gMainH/3 and grows upward from there. The start moves to gMainH/3 - (numoflinks-1)*gSubH and y increases by gSubH per entry. Each entry goes into sms[i][numoflinks-1-j], so the first parsed entry becomes index 0 at the top. The loop variable and its parsing order stay as they are. A test should check a three-entry lower-half menu: index 0 should hold the first label and the top y, and the bottom y should match what it was before. Single-entry menus should not change.

In the click handler, a MalformedURLException is caught and ignored. showDocument then runs with whatever goURL holds, which is probably null or a stale URL. In both the main-item and submenu paths I'll return true from the catch so the event counts as handled and no navigation happens. A test with a bad destination should confirm that showDocument is never called.